Across the activities and adapters, every `findViewById` result is cast explicitly to its view type, like `(ImageView)` or `(ListView)`. These casts are now redundant, so lint flags them and they clutter the code. They should be dropped everywhere, with no change in behaviour.

In this activity, `ivBack` and the local `listView` both get their views through `findViewById` with an explicit cast. The same pattern shows up in `HomeActivity`, `UserActivity`, `LinksAdapter` and `PaymentAdapter`, including the `view.findViewById` and `itemView.findViewById` calls. The casts come from a time when `findViewById` returned a plain `View`. The generic form infers the target type from the assignment, so each cast is now noise. I am removing them one by one at each assignment rather than wrapping the lookup in a helper, because a helper would add indirection for no gain.

What needs care is the target. Inference works from the assignment target, and also from the parameter type when the result is passed as an argument. Where the result is passed as an argument, such as the `(View) findViewById(R.id.mainhome)` passed to `showAtLocation`, the cast is not a typed assignment, and I am leaving it alone. The change should be confirmed by a successful compile with the same runtime behaviour. No new test is needed.